OpenMetaBasedSchemaProvider.validateCompatibility ignores its read flag and always runs a read-compatibility check. Writers, who only need to fit the subject's latest schema under its compatibility strategy, are wrongly rejected. Readers should keep the existing check, and writers should get a writer check.

Right now validateCompatibility derives an Avro schema from the class through ReflectData and always passes it to openMetaClient.checkReadCompatible. The comment even says the read flag is disregarded. A producer asking "can I write with this class?" gets the reader answer, which is a check against the old schemas. That check is stricter than, and different from, what a writer needs. The client already offers isCompatible, which checks a candidate against the latest schema under the subject's strategy. So the fix is a branch on read: read calls checkReadCompatible, and a writer calls isCompatible. I'm not adding a new client method. I'll update the comment to match.

A test should separate the two paths. I'll register an incompatible schema, set the subject's strategy to ALWAYS_COMPATIBLE, and then assert that a writer check of Point passes while a reader check fails. That shows the strategy applies to writers only.